The image-items layout now includes a delivery-slot icon text view, a fifth icon, a nudge tag and the nudge tag's triangle image. Its binding class does not expose any of these, so screens using the layout cannot reach them through the binding. I want all four available as non-null typed fields, filled in when the binding is built, so that callers can show or hide the delivery slot and nudge UI.

At present ImageItemsBinding holds fields such as iconOne, iconTwo, iconThree, imagesView, rootLayout and iconSeven, and sets each of them from its constructor. There are no fields for deliverySlotHitv, iconFive, nudgeTagHitv or nudgeTagTriangleHpiv. Consumers have to fall back to findViewById or just can't reach those views. I'll add four @NonNull final fields: three HPIconTextView fields and one HPImageView field. The constructor gets matching parameters appended after iconSeven, and it assigns them right after the super call, the same way the other fields are set. Putting the new parameters at the end keeps every existing argument in the same position, so the subclass call only needs to grow at the tail. I'm not reordering anything.

IconItemsBindingImpl has to change alongside this. Its view-id map needs entries for the four new ids at indices 12 to 15, mapBindings has to size the bindings array to 16, and each slot must be cast to the right type and passed into super. Any other subclass or caller of this constructor probably breaks as well and still needs a look. The fields are marked @NonNull, so a test should inflate the layout and check that all four new fields are non-null. It should also check that each one resolves to the view carrying its id, which catches an index or ordering mistake.